String building in CryptoSettings goes through an opaque helper, android.support.v4.media.d_2.a(...).append(...).toString(), to join a slash with a storage path segment and to build the log messages for failed file writes and reads. This is hard to read and ties simple code to an unclear class. The same strings should come from plain concatenation, with unchanged output.

In resolveStoragePath, tmpOne is a leading "/" followed by the second path element. The write and read catch blocks log "File write failed: " or "File read failed: " followed by the exception text. All three use android.support.v4.media.d_2.a as a kind of builder, and it is unclear what that class adds. From the way it is chained, a(prefix) probably returns a StringBuilder that already holds the prefix. If so, swapping in "/" + val and "File write failed: " + ex.toString() gives the same strings. Using String.valueOf or a StringBuilder of my own would work too, but plain + is the simplest and matches what other call sites are moving to, such as the share listener that now builds "public" + parts[5] + ".txt".

One edge case: val could be null. With +, that yields "/null", which matches what StringBuilder.append(null) does, so behaviour holds. After this, I still need to search for any remaining callers of d_2. If none are left, the class can probably be dropped. A test should check that resolveStoragePath still prefixes the "primary" volume path with the external storage directory followed by "/" and the segment.